The plug-in handler no longer fits the terminal command framework: its lifecycle callbacks, status and message calls, and location-source lookups still use the old names, so it neither builds nor behaves like the other handlers. Its write sequence is also wrong. It writes ODU locations, which have no slot number and end in a "Software failure" error, and it skips FAN locations, which are positions of the plug-in table. Bring the handler in line with the framework and write SLOT and FAN positions. The read store should reach the source whenever a read ends, not only when it is aborted.

Today PluginHandler implements the terminal command lifecycle through start, restart, processRow, startSequence and advance. It reports problems through warn and showError, sets its state with setMode, and asks the location source for getLocations and getProbe, the latter returning ProbeValue. The other handlers that extend AbstractTerminalCommand, such as ProtectionPairHandler and ModulationCapacityCommand, are moving to onReceive, onRead, onValues, onSend and onWrite, with setStateCode, addMessage and addErrors. This handler has to follow, or it no longer overrides anything and the framework never calls it. The source's lookups change too: listRows, and readStatus returning NamedItem2. ComponentModel's mapping is now codeForType. These are mechanical renames, and I keep every body as it is.

The behavioural issue is in the write sequence. startSequence, which becomes onSend, collects the locations whose kind is SLOT or ODU. sendCurrent then calls getSlotNumber on each one. An ODU has no slot number, so that call fails. The handler shows "Software failure: Plug-in location … is not supported." and finishes, which stops the whole write. FAN locations, meanwhile, are positions of the plug-in table but are never written. The fix is to filter on SLOT and FAN. I thought about catching the ODU case inside sendCurrent and skipping it, but leaving it out of activeRows is cleaner. The error path then stays reserved for kinds that really are unsupported, rather than one we know in advance cannot carry a slot number. I am updating the class comment and the comment in onSend so they state the real set of kinds.

The second issue is when the read store reaches the source. Right now only abort publishes it: abort calls the private clearAll, which flushes the sequence and calls setSources with store.getAll(), and then calls finish. As I understand the framework, finish hands off through a completion hook. So I am turning clearAll into a public complete() and letting abort simply call finish. This probably means the store is published at the single point where a read ends. That covers a normal end after the last position and the early end at a position with no location, which goes through abort. I still need to check in the base class that finish really calls complete, and that it does so exactly once. Otherwise the source could be set twice, or not at all.

Edge cases follow from that. The isUnavailable path aborts before the current row is inserted. The source should then get whatever the store holds up to that point, which is what complete publishes. An unsupported plug-in type still sets type to null and adds a message through addMessage, and the read goes on. In plugInType, a location with no status entry from readStatus still becomes type 0.

Other handlers change alongside this one for the same framework renames, and their bodies are none of my concern here. I still need to look for callers that rely on the old method names, or on the getLocations and getProbe accessors, outside the files I am touching.

A test should give onSend a source with SLOT, FAN and ODU locations and check that only SLOT and FAN positions are written, with no error recorded. It should check that reaching the end of the read, whether normally or through an unavailable position, calls setSources once with the store's contents. It should also check that an unknown plug-in type code produces the message and does not stop the read.